The add-ticket screen reads the category id from its launch intent in two ways: as a number and as text. Every screen that opens it, a process step's form and the ticket detail, sends the id as text. Read it the one way it actually arrives, so the code matches its callers and is easier to follow.

In readIntent, categoryId currently comes from intent.getIntExtra under the encoded key, with a fallback of AppUtils.parseIntOrDefault on getStringExtra under the same key, defaulting to -1. Its openers put a String there: the process step's form through TicketIntentFactory, and the ticket detail. So getIntExtra never finds an int. It probably just falls through to the fallback, and Android may log a type-mismatch warning each time. The int path is dead, and the existing comment names only one opener, which suggests the text form is a one-off when it is the rule.

I'll parse the string extra directly and keep -1 for a missing or unparseable value. I'll also update the comment to name both openers. Before dropping the int read, I still need to check every place that starts this screen to confirm none puts an int under that key, because such a caller would now get -1. A test should check that "12" gives 12, and that no extra gives -1, as does non-numeric text if parseIntOrDefault behaves that way.